View lookups throughout the app still wrap every `findViewById` and adapter `holder.getView` call in an explicit cast, such as `(TextView) findViewById(...)`. With the current SDK and support library these lookups are generic, so the casts are redundant, clutter the code and trigger lint warnings. Remove them across activities, fragments, custom views and list adapters, with no change in behavior.

In `onBindItemHolder` of `GoodsCommentAdapter`, each child view of the comment row is fetched with `holder.getView(...)` and cast by hand to `LinearLayout`, `ImageView`, `TextView` or `RatingBar`. I expect `SuperViewHolder.getView` is probably a generic method that infers its return type from the assignment target, the same way `findViewById` does since API 26, but I still need to confirm that before dropping the casts. If it returns plain `View`, the code stops compiling. Dropping the casts does not change runtime behavior: a wrong layout type still fails with a ClassCastException at the same assignment.

I leave alone the casts that do real work. The `LayerDrawable` cast on the rating bar's progress drawable, which the tinting of layer 2 depends on, stays. So do casts on `inflate(...)` results, which is not generic. The same cleanup goes through the other activities, fragments, `ExpressItemView` and `MyFrontsAdapter`, so the codebase ends up with one consistent style. A field declared as `View` would infer `View`, so any call whose result later depends on a subtype must keep an explicit type. There is no new behavior to test. A clean compile plus a quick look at the comment list, the group-buy screen and the logistics screens confirms that nothing regresses.